The static write helpers in RefractionModelWriter name their grid parameters as if they were velocity member fields (m_vfbVelocity, m_vVelocity). These helpers are generic: they write whatever float or double volume, or float surface, they are given. The comment on writeDoubleVolume even says it writes node indices rather than volume values. The names mislead readers about what these methods do and suggest they touch instance state. The parameters should carry neutral names that match their role as a volume or a surface, and the file output must stay exactly the same.

Today writeFloatVolume takes a float[][][] called m_vfbVelocity and writes it x-fastest into mVoidBuffer. writeFloatSurface takes a float[][] called m_vVelocity and writes it the same way. writeDoubleVolume takes a double[][][] also called m_vfbVelocity. The m_ prefix reads like a member-field convention, but these are parameters of static methods, so they cannot refer to instance fields at all. The "Velocity" part ties them to one physical quantity, yet the helpers write any grid. For writeDoubleVolume the comment says it writes the linear node index and not the volume values, so calling its argument a velocity is plainly wrong.

I rename the volume parameters to volume and the surface parameter to surface. These names match the method names and the existing comments. A more generic name such as "values" would fit writeDoubleVolume poorly and gain nothing. Keeping the old names and only adding comments would leave the misleading prefix in place. Java parameter names are not part of the call signature, so callers need no change. Inside the bodies, every use of the old name has to follow the rename, or the code will not compile. I still need to check the writeDoubleVolume body to see whether it reads its parameter at all, given its comment. Since these are static methods, the new names do not shadow anything an instance method could see.

Nothing about behaviour changes: the loop order, the byte offsets and the indexing into the arrays all stay the same. A test should confirm that writing a known volume and a known surface produces byte-identical output before and after the rename. The existing x-fastest ordering, indexed [x][y][z] and [x][y], is exactly what it should pin down.